The new player animation engine lives in a different package from the animation classes. It needs to know an item's sequence behavior, for example to tell whether a main-hand flint and steel, shears or bucket use should animate. Today that lookup is package-private and cannot be reached from outside the animation package.

ItemSequenceController is a package-private final class, and its static behavior(library, stack) method is package-private too. That method reads the "item_sequence" entry for a stack and returns its "behavior" string, or "" when there is none. PlayerAnimationEngine, which is outside the animation package, has to test that behavior against its set of tool sequences. MotionSignals, which is inside the package, builds ItemSequenceController.Input values when it ticks the hands. The smallest fix is to make the class public and make behavior public. I don't want to copy the JSON lookup into the engine, because the "item_sequence" and "behavior" keys would then be defined in two places.

The Input record is declared in the controller's body, and its visibility isn't clear from the parts I've looked at. It may need widening only if callers outside the package build it; that needs a check. Nothing about what behavior returns changes. A test should confirm that an item without a sequence still gives "", and that a bound tool returns its behavior name.